Registry exposes several redundant aliases for looking up device info: currentDevice, getCurrentDeviceInfo and deviceOf. They only delegate to getDeviceInfo. Callers use them inconsistently, which makes the API confusing. There should be one name, getDeviceInfo, for the current device and per instance.

Registry has getDeviceInfo() for the current device. It returns the registry's device, or falls back to a DeviceInfo built from the settings' diversifier hex. There is also getDeviceInfo(Instance), which returns null when the instance or its activation data is null. On top of these sit three pure delegators: currentDevice() and getCurrentDeviceInfo() forward to the no-arg form, and deviceOf(Instance) forwards to the instance form. Since they add no behaviour, I remove them rather than keep them as deprecated wrappers. Keeping them would leave the inconsistent call sites in place.

Every caller has to move to getDeviceInfo: Utils, FlowManager, InstanceSelector, ActivationLinkHandler, ActivationChecks and the activation and multi-device tests, plus any others a project-wide search turns up. Behaviour doesn't change, including the null return for instances without activation data. The existing tests, once updated to call getDeviceInfo(Instance), should keep passing. A full compile catches any alias I miss.